The chat message base class and its bean now expose the message under a different property and the bubble styling through a different config object. As a result, the Lanta Ren game-invite view holder no longer compiles. It still needs to show the start or end bubble background depending on whether the invite is incoming or outgoing.

Today `InviteGameLantaRenViewHolder.bind` reads `message.messageInfo`. It then checks `messageInfo.message.direct` against `MsgDirectionEnum.In` and sets `textConfig.bubbleBackground` to `bg_chat_room_message_start` for incoming invites and `bg_chat_room_message_end` otherwise. Only after that does it call `super.bind`, so the base bind sees the background already set. The bean now exposes this data as `message`, and the styling lives on `options`, whose field is `background`. The old names break this holder.

My fix keeps the logic and the ordering as they are and only renames the accesses: `message.message` and `options.background`. I also update the comment about the ordering so it names `options`. I am not moving the background choice into the base class. That would be a wider change, and other holders may pick backgrounds differently. I should still confirm that the new `message` type exposes `.message.direct` as before.

A test should check that an incoming invite gets the start drawable, that an outgoing one gets the end drawable, and that the background is set before `super.bind` runs.